The `onError(ApiResult)` overrides across our activities each name their parameter differently: `apiResult`, `t`, `e`, `errorData`, `oo`, `error`. This makes the handlers harder to read side by side and harder to search. We want one consistent parameter name everywhere, with behaviour unchanged.

In this activity, `onError` first calls `super.onError`. It then acts only when the message contains the `create_qrcode_transition.html` path, the code is 30004 and the url field is non-empty; in that case it toasts the url. The logic is fine for this task. The problem is only the name: here it is `apiResult`, while sibling activities use `t`, `e`, `oo` and others for the same `ApiResult` argument. I'm renaming it to `result` in every override rather than picking a per-file name, so the handlers read and grep uniformly.

It is a pure rename, and the comment still reads correctly. I'm deliberately not touching the message/url usage. Some handlers, like this one, match the path in `getMessage()` and toast `getUrl()`, while `QrTransferActivity` does the reverse. That inconsistency deserves a separate look. The remaining activities that override `onError` need the same rename, which the compiler will help confirm. A test only needs to pin that the 30004 transfer error still produces the same toast as before.